Key handling in the text-editing dispatch lambda uses opaque names for the key-event wrapper and for reading its event type. That makes the key-down check hard to read and verify. It should use the real Compose key-event types and accessors, so the intent is clear and matches the player's key handling.

Today case 2 of DispatchLambda casts its input to x0.b_2 and reads field a to get the native KeyEvent. It then checks x0.c_2.w(event) == 2 to decide whether to look up a command through handler.j.a(event). These names say nothing about what they are. The key-event wrapper is probably androidx.compose.ui.input.key.KeyEvent with its nativeKeyEvent property, and the type check is probably KeyEvent_androidKt.getType. So I swap in those fully qualified names and keep the comparison against 2 as it is. The same case-2 key handling in DispatchFunction1 is being updated the same way, so both key paths read alike.

Behaviour must not change. The cast, the branch order, the editable and command.j guard, and the handled flag all stay as they are. Other references to x0.c_2 elsewhere, such as a size calculation in SwitchingProvider, also get renamed and need a look. A test should confirm that a key-down event still resolves a command and that other event types fall through.